The library fragments start and handle activity results with bare integer request codes: 605, 608, 609 and 611. Nothing ties a code to what it means, and the same values are repeated across both library fragments. A typo or a clash with another screen's code would break result handling without any warning. The codes should be named, shared values used consistently wherever these requests are started and handled.

Today NewEdmodoLibraryFragment launches the search screen with 609 and the create screen with 611. In onActivityResult, when the result is RESULT_OK, it refreshes on 605, and on 611 it also calls fetchStorageInfo. EdmodoLibraryFragment handles 609 for search, 608 for create folder and 605 for a plain reload. Its comments cite the raw numbers too. Because the same values appear in both fragments and in both start and receive paths, a name per meaning makes mismatches visible.

I'll reference named entries from com.edmodo.library.util.constant.Code: LIBRARY_SEARCH, LIBRARY_CREATE, LIBRARY_CREATE_FOLDER and LIBRARY_DISPLAY_ITEM_DETAILS. I'll use them rather than a private companion constant in each fragment, because the codes are shared and a central place also helps spot collisions. Those entries probably still need to be added with the exact current values, or the new code will not compile. If the values change, routing from the activities that return results could break. I'll update the comments that mention 608 and 609. Routing behaviour should not change. A test should pin each name to its old integer and confirm that the create result still triggers refreshData and fetchStorageInfo.